The testHomo routine opens two database connections, a statement and a prepared statement, but never closes them. Only the result set is closed, and only when no error occurs. This leaks JDBC resources on every run. All of them should be released even if the batch update fails.

Right now testHomo gets Connection c from one DataDescriptor and c1 from another. It creates a Statement on c, runs the select on entreprise, and prepares an update on c1. It loops over the rows calling executeUpdate, then closes only rs. If getConnection for dd1 throws, or the query or any update fails, c stays open. Even on success, c, c1, st and ps are never closed. Try-with-resources would be the tidy choice. I'm using nested try/finally blocks instead, so the method's existing flat structure stays as it is and it works whatever Java level the project targets.

Each resource gets its own try right after it is acquired, and the finally blocks close them in reverse order: ps, then st, then c1, then c. That way a failure partway through still releases what was already opened. The rs.close() call stays inside. One limitation remains: a close() that throws inside a finally would hide the original exception. A test should check that every close runs when executeUpdate throws.